While typing in the logistics storage terminal's search box or exact-amount box, keys such as the inventory key or hotbar digits are handled by the container screen first. This can close the terminal or move items mid-typing. Typing should stay in the focused box, and Escape should still close the screen.

Right now `keyPressed` calls `super.keyPressed` first. Only if that returns false does it treat Enter, GLFW 257 or keypad 335, as a search submit when `searchBox` is focused. So the container screen sees every key before the text box does. Keybinds like inventory or hotbar swaps are probably acted on there, which is why typing an "e" or a digit can close the screen or shuffle slots. The `exactAmountBox` gets no special handling at all.

I'll reverse the order. If the key isn't Escape (256), I pick whichever of `searchBox` or `exactAmountBox` is focused and give it the event first. If the box declines and the key is Enter on the search box, I submit the search. If the box can still `canConsumeInput`, I swallow the key. Everything else, Escape included, falls through to `super`.

I considered just reordering the super call, but that wouldn't stop the box from returning false on ordinary letter keys and losing them to the container. Gating on `canConsumeInput` keeps a focused but inactive box from blocking shortcuts. The area projector screen's link name box needs the same guard.

Tests should check three things. Escape closes the screen while a box is focused. Digits and the inventory key typed into either box don't close the screen or move items. Enter in the search box still submits the search.